The activities across the app still put an explicit cast in front of every findViewById lookup. This is true of the main screen's initView, the per-row lookups in its list adapter, and the lock-setting, web-view and full-screen clock activities. Since findViewById became generic in the framework, these casts do nothing. The IDE flags each one as a redundant cast, and together they bury the view wiring in noise. We want the casts gone everywhere, so the binding code is shorter and the warnings clear. Behaviour must not change, and every field must still get the same view.

Right now initView in MainActivity binds a few dozen fields with calls like `(MyNameDetailView) findViewById(...)`, `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The row-building code in the list adapter does the same for each inflated `d_item_time` row: `(LinearLayout) inflate.findViewById(...)`, `(SwitchCompat)` and so on. One cast, `(View) findViewById(R.id.id_server_line)`, was redundant even before generics. The others became redundant once findViewById began returning `<T extends View> T`. That return type lets the compiler infer T from the field's declared type or from the local variable's declared type.

I want the casts gone because they add nothing. The inferred type matches exactly what each cast wrote out, so the runtime check is the same one the compiler now inserts. If the layout has the wrong view type at some id, the app still fails with a ClassCastException at that assignment, just as it does today. The only real costs today are lint warnings and visual clutter.

An alternative is to move to view binding or a binding library, which would drop the findViewById calls entirely. That is a much bigger change. It touches build configuration and every layout, and it changes how fields are declared. That is not what this cleanup is for. Another option is to suppress the lint warning, but that leaves the noise in place. Removing the casts in place is the smallest change that fixes the readability problem while keeping each field and local exactly as it is.

The one case where inference could fail is when the result is not assigned to a typed target. For example, the result might be passed straight into a method call, where T could be inferred as plain View and a cast would still be needed. Every call I am touching assigns to a field or a typed local, so inference is well defined. The calls that only invoke a setter afterward, such as `mIdAdd.setOnClickListener(this)`, call it on the already-typed field, so they are unaffected. In the adapter, the locals `mIdMainLayout1`, `switchCompat`, `mIdTime` and `mIdMore` keep their explicit declared types, which drive the inference. The generic findViewById on an Activity and on a View depends on the compile SDK being recent enough. The project probably already satisfies that, since `mWebView = findViewById(R.id.webView)` in WebViewActivity compiles without a cast.

For consistency the same treatment should go into LockSettingActivity's initView, the remaining title-bar lookup in WebViewActivity, and the initView methods of FullCircleClockActivity and FullNumClockActivity. That covers the YYClockView and YYFlipClockView lookups. The rest of the project may still need a check for leftover casts, but these are the ones I am converting now.

There is no behaviour to pin down beyond "nothing changed". The useful checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke test should open the main screen, the drawer, the list rows with their switch and more buttons, lock settings, the web view and both full-screen clocks. That confirms every view still binds and that no ClassCastException or NullPointerException appears at startup.